The selected gift in the gift grid does not animate. Its picture is loaded through a request chain whose call, `.i()`, has an unclear name and is probably not part of Glide's public request API. Selected gifts should load as animated GIFs with the blue border, so the chosen gift stands out.

In `GiftGridViewAdapter`, selected and unselected gifts go through different Glide request chains. The selected one calls `.i()` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and then sets the `blue_rect` background. What `.i()` means is unclear. It is probably not a public Glide request method, so the code likely does not build, or does not animate, on the Glide version the project uses. The intent is clear from the surrounding code: the selected gift should play as a GIF. So I replace `.i()` with `asGif()` and keep the source disk cache, which GIF decoding needs. I leave the border and the unselected branch as they are.

The same odd `.i()` chain sits in `GiverVirtualGiftAdapter`'s selected branch, and that branch needs the same fix. The `.a()` call in `TeamworkWriteActivity` is another unclear name. It should become `centerCrop()`, which fits a thumbnail grid. One edge case needs a look: with `asGif()`, a gift picture that is not actually a GIF probably fails to load instead of falling back to a static image. A test should pin this down by checking that a selected gift shows an animated drawable and the blue border, and that a reused row restores the white background.